After a screen rotation, the hack pages in the swipe view lose their content. Android rebuilds each page fragment through its no-argument constructor, so the hack it should display is gone, and the page shows nothing or crashes. Each page should show the same hack before and after a configuration change. A test that rotates the screen should confirm this.

HackPageFragment receives its Hacks object only through a constructor argument and keeps it in a field. That constructor carries @SuppressLint("ValidFragment"). When the activity is recreated, for example on rotation, the framework restores fragments with the empty constructor. The field then stays null and onCreateView has nothing to render. The usual fix is to place the hack in the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. onCreateView can then read it back when the field is null. For a Bundle to hold Hacks, the class needs Serializable or Parcelable. Serializable is the smaller change to the model. Its fields that are visible here are an int and a String, so that should be enough. Whatever else Hacks holds is probably also serializable, but it still needs a look.

The test in MainActivityTest already opens HacksActivity from a category click and checks the pager and the share intent. I keep the ActivityController instead of calling get() straight away, so that after those checks I can call recreate() on it. I then look up the new view_pager and instantiate page 1. That page should still show "Sleep well." in tv_hack, which pins down that the fragment's content survives being rebuilt without constructor arguments.